Some of the small collection helpers are being retired from the codebase, namely the insertion-ordered identity map and the type filter on theUtil. The collections tests still exercise them, so they would stop compiling once the helpers go. The tests should cover only what stays, and the rest of the suite should keep passing.

Right now the collections test builds a LinkedIdentityHashMap and puts two equal-valued but distinct strings, a2 and a1, into it. It then checks that a lookup with a fresh literal "a" returns null and that the values come back in insertion order, 2 then 1. Further down it calls theUtil.filter on a mixed list and expects only "x". Both pieces depend on code that is probably going away along with other trimmed APIs: the LWSeries name, colour and weight accessors, guiDoubleField, and the LWPropertySet loop in PropertySetTest. So the right move is to delete these assertions rather than port them, because nothing remains for them to test.

Identity semantics are still covered by the LinkedIdentityHashSet checks just above, which I keep. The SortedMap, RepeatedList, FlattenedList and BoundedStack checks also stay as they are. Imports come in through Assert.* and ArrayList is still used, so no import cleanup is needed in this file. Success is a clean compile with every remaining assertion passing.